When a sticky-header list view gets a second adapter (for example, the contacts list being rebuilt after a new sender arrives), the wrapper that is already installed starts answering for the new adapter instead of its own. Replacing the adapter should work cleanly, with each wrapper serving only the adapter it was made for.

WrapperAdapter is a non-static inner class, and every call it makes goes through the outer field mAdapter. setAdapter overwrites that field before it calls super.setAdapter. So while ListView is dropping the old wrapper, probably unregistering its data-set observer and possibly reading counts, the old wrapper already sends those calls to the new adapter. If the new adapter is not sticky, mAdapter is null and the old wrapper has nothing to delegate to. The fix is for the wrapper to keep the adapter it was built with in its own final field, passed in through the constructor. That is better than reordering setAdapter, which would still leave every wrapper tied to whatever mAdapter holds later. The outer field stays, because startsSection and the other helpers probably still use it.

Nothing else in this class should need to change. The contacts test now rebuilds the provider inside each test, and one test saves a new sender after the first build before it opens contacts from the main activity. That exercises an adapter being swapped in, and the test should check that the list then shows the new contact without an error.